The payment PIN Turnstile screen no longer builds against the current shared view model and UI component APIs. The view model now takes user actions as inputs and reports button loading as an object, not a plain boolean. Language is read differently, and the Turnstile widget, alerts, nav bar, button and full-page error boxes have new parameter names. The screen should compile again and keep its behaviour: it collects the Turnstile token, requests the code on Next, shows the OTP-limit alert, and shows full-page errors. The other iam and settings screens are being brought over to the same APIs.

Right now `PaymentPinTurnstileScreen` reads `vm.buttonLoading` as if it were a boolean. It gets the language from `LanguageHelper.getConfig().currentLanguage`. It calls `vm.storeMobileNumberAndAreaCode()` when Next is tapped. It also drives a large `navigate` callback on `TurnStileWidget` that switches over `InAppBrowserNavigation` events. Page start marks the page as loaded and clears the failure alert. Page finish ends token progress and marks the fetch completed. A load error shows the alert, a received token goes to `setTurnstileToken`, and `OtpSent` calls `fetchOtp` with the muid and authSid. None of these calls match the shared code anymore, so the screen has to follow it.

The view model now takes inputs through `createInput`, the same pattern the mobile login screen is moving to with `LoginMobileNumberInput`. So Next becomes `PaymentPinTurnstileInput.ClickNext`, and the token becomes `PaymentPinTurnstileInput.UpdateTurnstile(token)`. Keeping the old direct setters next to this would leave two ways to change the same state, so I'm not doing that. The widget's new signature takes `state`, `showError`, `reset` and a `tokenCallback` in place of the navigation stream. That means the page-lifecycle and OTP-sent branches go away here, along with the `InAppBrowserNavigation` import. I still have to confirm where those duties live now: the page-loaded flag, token progress, fetch-completed, and the OTP fetch after the page reports it sent. I'm assuming they are in the widget or in the view model's input handling. Likewise, nothing in this screen will set `showCloudFlareFailedAlert` to true or false on page events anymore, so I need to check that something else still drives it. Otherwise the error text under the widget may never show.

Button loading now comes as an object with an `isShow` field, and the value can be null. I compare `isButtonLoading.value?.isShow == true` so that both null and false hide the spinner. Before the first emission the button stays idle, as it did with a false boolean. The forgot-password and login screens cast to `ButtonLoading.Primary` first. Here I read `isShow` straight off the value, which relies on the flow's declared type exposing it. I'll check that type. Language now comes from `LanguageHelper.config.languageFlow`. The existing `when` still falls back to English for null, so that mapping stays as it is.

The rest is renames. `MaximumOTPGeneratedAlert` takes `onClickOK`, and it still hides the alert and pops back. `BackNavBar` takes `onNavigationAction`. `PrimaryLargeButton` takes `isLoading`. `NetworkErrorFullPageBox` takes `message`. `GeneralErrorFullPageBox` now has `items`, `title` and `message`. Putting `errorCode` into `items` and `traceId` into `title` looks odd, so I want to check the component's parameter types and meaning before I trust it.

Other files change in step with this one. The forgot-password mobile screen, the mobile login screen and the payment PIN OTP screen pick up the same loading type, input style and import moves. Further files change too. The view model's input class and the widget's new signature need to exist before this screen compiles.

A test should check a few things. Tapping Next sends `ClickNext`. A token from the widget arrives as `UpdateTurnstile` with the same string. The button shows loading only when `isShow` is true, not for null or false. A null language loads the page with `en`. A `GeneralError` or `NetworkError` replaces the whole page, widget included. It should also cover the OTP flow once the page reports the code as sent, since that step has moved out of this screen.